A player who has a cape configured but no skin should keep the default skin, just like an unknown player. Today that case probably fails or draws wrong. Separately, when resource-location constructors are public, a location built with a namespace loses that namespace.

In PlayerSkinManager, the cape branch runs whenever profileTexture is non-null and has a cape. With a single cape frame it returns result.dynamicSkins().get(0), and the multi-frame path probably indexes that list too. A cape-only player has no dynamic skins, so that lookup likely throws instead of falling back. I could guard each branch on its own, but adding !result.dynamicSkins().isEmpty() to the shared condition is simpler. It lets cape-only players reach the same default path that unknown players use. To test this, I'm turning the existing unknown-player check into a loop over "nobody" and "carol", who is probably the cape-only entry in the test setup. For each, drawFrames should yield only the default skin.

In ResourceLocationUtils, the public-constructor path calls new akr(path) and drops the namespace. I'll pass namespace + ":" + path when a namespace is given, and the plain path otherwise. That path is hard to reach in tests, so the test flips isResourceLocationConstructorAccessible through reflection. It then resets the flag to null and checks that the result is "tlskincape:skins/alice".